The about screen still depends on helper classes the project is retiring: the old API wrapper, the old response parser, the old share helper, the old file utility and the old app-info helper. Several other screens are moving to the replacement helpers at the same time, so the old ones cannot go away while this screen still calls them. The about screen needs to run on the current helpers and keep doing what it does now. That covers the version and copyright lines, the invite-code row and activation flow, app sharing, the update check and the agreement and privacy links.

Right now the fragment reaches into a handful of older helpers. The copyright line gets its year from `AppInfo.getCopyrightYear()`. The invite row's visibility comes from `HumanTransApi.checkInviteVisible`, and `DataParser.isShowInviteCode` reads that response. Sharing builds a `ShareHelper` and caches the white launcher icon under `FileUtils2.getCacheDir()`. The update check registers an `UpdateChecker.UpdateListener` that receives `UpdateInfo2`. The activation event reads `getEventId`/`getPayload` from the `EventMessage`. The service and privacy URLs are built from `HumanTransApi.baseUrl`. Each of these has a counterpart in the newer helpers, and the sibling screens are switching over in the same pass. The about screen has to follow or it will keep the old classes alive.

Most of the work is a one-to-one swap. `DateUtil.getCurrentYear()` replaces the copyright year. `JsonResponseParser` replaces `DataParser`. `ShareManager` and `ShareContent` replace `ShareHelper`. `OfflineResourceUtil.getCacheDir()` replaces the file helper, and `ImageUtil.saveAsJpeg` replaces `saveBitmap`. On the update side, `UpdateChecker.Callback` with `onUpdate(Result)` replaces the listener, and in the activation flow `LoginFragment.launch` replaces `start`. The old parser had two `parseInviteParams` overloads, one taking the event's `JSONObject` and one taking the raw response string. They now split into `parseInvitationData` and `parseInvitation`, and I have to put the right one at each call site. The share call changes shape as well: title, description, link and image path go into one `ShareContent` object, while "app_about" stays a separate argument.

There is a naming clash to handle. The invite submission and the base URL now come from `com.baidu.baidutranslate.util.TranslateApi`, which I import. The visibility check, though, lives on a different class with the same simple name under `common.api`, so that call has to use the fully qualified name. The method there is `checkUpdate`. I still need to confirm that its response is the one `isInvitationShown` expects. If it is not, the row silently keeps the layout's default visibility, because the comment says a failure leaves it as the layout set it. The copyright year deserves a look too. The current year is probably what `getCopyrightYear` returned, but I should verify rather than assume it.

I am deliberately keeping the behaviour around these calls untouched. That includes the `isVisible()` guard that drops events, the null-activity check before posting the update dialog, the `checkMode` being set before the request, and the rule that the icon file is written only once. Also unchanged are the "1001" type and "0" packet branches and the rule that the invite code is stored before the login redirect. The URL helpers keep their logic: replace "transapp/" when the base contains it, otherwise append to the base. Only the field they read changes, to `TranslateApi.transAppUrl`. Its trailing-slash expectation should still hold, and that also needs checking.

I keep the local `shareHelper` variable name, even though its type is now `ShareManager`, to keep the edit small.

Tests should pin down three areas. The first is the two URL builders, for a base containing "transapp/" and for one without it. The second is the activation event: with type "1001", packet "0" and a logged-in user the received dialog shows; with any other packet a toast shows; when logged out the user is sent to login; and a null payload or any other type shows the not-received dialog. The third is that the invite row becomes visible only when the parser reports true.